Router lookups are spread across several `RouterManager` classes in different packages, such as `core.lib.router.api`, `app.router` and `com.lanvilio.router.core`. This leaves call sites inconsistent and ties modules to old router packages. Every caller, including `OpenGroupChatApi`, should use the one consolidated router manager, so module routing has a single entry point.

Right now `OpenGroupChatApi.openGroupChat` imports `RouterManager` from `core.lib.router.api`. It calls `findRouter("/ylchat/router")`, casts the result to a nullable `IChatRouter`, and, if a router exists, calls `openGroupChatById` with the fragment's activity and the session id. The lookup key, the cast and the null-safe `also` block all carry over unchanged. Only the manager's package and the lookup method name differ: the consolidated manager lives in `app.module.manager` and exposes `getRouter`. I'm doing this at every call site rather than keeping the old manager as a shim that delegates. That way the old router packages can go away entirely, with no second path left behind.

The same swap has to go into the other web APIs (`OpenChatApi`, `PreviewImageApi`, `FilePickerApi`, `OpenContactDetailApi`), `MiniHostStarter`, and the search fragments. One behaviour must hold: when no chat router is registered, `getRouter` should still return null so this call does nothing instead of crashing. A test should pin that down, along with `openGroupChatById` receiving the same session id.